The string-valued action classes and the interfaces they write through, ValueWriter and ValueSink, plus their LinkRouter implementation, name their string parameter `str`. Numeric counterparts in the same interfaces use a descriptive name such as `number`. Please bring the string paths in line with a more readable parameter name. Behaviour, method names and signatures must stay exactly as they are. This is purely for readability and consistency.

Today IndexedStringAction and StringValueAction pass a `String str` (or an `Object str` that is cast to String) from applyValue, applySection, applyBlock and checkValue down to their helper methods. Those helpers forward it to `writer` or `sink`. LinkRouter then hands it to the manager's addValue, removeValue, setValueForSection, setValueForBlock and the simple-value variants. The int and double methods in ValueWriter and ValueSink already say `number`, so `str` is the odd one out. I'll rename it to `text` everywhere on the string path. That covers the overridden apply/check methods, the helpers, the interface declarations and LinkRouter's overrides, so a reader sees one consistent name along the whole chain.

I am renaming only, not the methods, because method names are part of the interfaces and of callers I haven't reviewed. Parameter names in Java don't affect overriding or call sites, so the interfaces and implementations could in principle disagree. I'm changing them together anyway for consistency. Nothing else should need touching, though it's probably worth grepping for other ValueWriter or ValueSink implementers that still say `str`. Every body stays a straight forward of the same argument, so existing tests for these actions should pass unchanged. If anything, a test could confirm that the section and block modes still reach setStringValue and setStringField or setStringBlock, as the doc comments describe.